The hidden-apps screen does not compile against the public AndroidX Fragment and RecyclerView APIs or against the launcher's current helper classes. It calls short, unclear member names for the activity, context, resources, fragment manager, transactions, adapter refresh and grid orientation. It also refers to utility classes, listeners and Launcher fields that other screens reach under different names. The screen should build and behave as before: list hidden apps, open settings, save recent apps, refresh icons and wire its header buttons, using the standard lifecycle and the names the rest of the launcher uses.

HiddenAppsFragment reaches the framework through short member names whose meaning is unclear. It holds its activity as w_2. It gets the context, activity and resources through k(), i() and n(). It gets a fragment manager as activity.x.k() and builds a transaction with a_2, calling e(..., 2) and then d(false). It refreshes the adapter with d() and sets the grid orientation with c1(1). None of these names matches the public AndroidX surface. LockedAppsFragment has the same problem, so I am moving both screens onto the real names together. The other new fragments, such as FontSetting and WallpaperSetting, already use FragmentActivity, requireContext(), requireActivity() and the three-argument onCreateView, and that is the pattern to match.

The lifecycle hook needs the most care. The current onCreateView takes only an inflater and a view group and is marked @Override, so it overrides something in the base class rather than Fragment's real callback. I am switching to onCreateView(LayoutInflater, ViewGroup, Bundle), because that is what the framework invokes. Otherwise the screen either fails to compile or never builds its layout. requireContext() and requireActivity() replace the two getters. They throw if the fragment is detached instead of returning null, which is acceptable here because this runs inside onCreateView. Screen width now comes from getResources().getDisplayMetrics().

In the settings navigation, the op code 2 passed to e() corresponds to a replace, and d(false) is probably a commit that does not allow state loss. So I will use getSupportFragmentManager(), beginTransaction(), replace(R.id.fragment_holder, new SettingsFragment(), null) and commit(). I am choosing commit over commitAllowingStateLoss to keep that behaviour. It means a tap after onSaveInstanceState would still throw, which is unchanged. For the picker list, GridLayoutManager needs a context in its public constructor, and setOrientation(1) keeps the current vertical single-column layout. I will leave the literal 1 as the code already has it. adapter.d() becomes notifyDataSetChanged(), which redraws the whole list after the sort. That fits, because sortComparator reorders everything.

The project helpers also have to line up with what other screens call. The recent-apps tail goes through Preconditions.appendRemainingApps instead of RecentAppsHelper. The add-button tint goes through LayoutHelpers.setBuiltColorFilter instead of ColorUtils, the same class LockedAppsFragment now uses for appendFour. The header and overlay listeners become LauncherClickListener and MenuClickListener, and each keeps its mode argument: 0 for back, 1 for the overlay, 0 for add and 1 for the menu. The Launcher field prefs becomes preferences, and resourceHelper stays as it is, matching the other fragments.

Two spots still need a check. IconReloadTask currently gets Launcher.loader, and I am passing Launcher.widgetHolder. I need to confirm that field has the type the task's constructor expects and is the object it actually reloads icons through, or the refresh could silently do nothing. I also need to make sure every caller of these listener classes passes the same mode numbers, since the switch inside each listener decides what a tap does.

A test should confirm four things. The fragment inflates under a Launcher host and shows the header with the back, add and menu buttons. The settings action replaces the contents of fragment_holder with SettingsFragment. The picker list uses a vertical single-column grid. After the hidden-apps table is rewritten, the sorted list shows up without a manual refresh. A simple check of the recent-apps preference after a save would also catch any change in how the remaining apps are appended.